The channel package cards on the TV package details screen have no image loader, so they cannot load channel logos or artwork. The cards need an image loader that the surrounding screen supplies, so channel previews show their images the same way the rest of the app does.

Today ChannelPackagePresenter has no constructor arguments. In onCreateViewHolder it builds a bare ChannelPackageCard from the parent's context and wraps it in a ViewHolder. Nothing gives the card an ImageLoader, so it has no way to fetch images for a ChannelPreview. The details fragment already injects an ImageLoader and now refers to this presenter under the alias ChannelPreviewPresenter. The cleanest route is for the presenter to take the loader in its constructor and pass it to each card as the card is created. I prefer that to having the card look up a loader on its own, which would hide the dependency and make the card hard to test.

The card presumably exposes a settable imageLoader property. That needs a check, and it should probably be declared on ChannelPackageCard if it is missing. Every place that constructs this presenter, including the details fragment's channels row, has to pass the loader. A test should confirm that each view holder's card carries the same loader the presenter was given.